The data save screen's delete-and-reload path no longer compiles against the reworked Drive helpers. The Drive account email is now a non-null string state, and refreshDrive takes a different set of parameters. The Drive list should keep refreshing after a delete, using the current access token.

Right now DataSaveScreenDeleteAndReload keeps driveMailDelegate as a MutableState<String?>. When a token exists, it calls refreshDrive with scope, driveMailDelegate, driveSavesDelegate, onDriveDelegate, selectedDelegate and accessToken. The screen now builds driveMail as a state seeded from DriveAccountPrefs.email(context), and the sibling holders (DataSaveScreenInitEffect, DataSaveScreenDeleteButton, DataSaveScreenContent) now take MutableState<String>. So this class has to match, or the constructor call won't type-check. I'm changing only the type and not adding a conversion, because every caller passes the same non-null state.

The refreshDrive call also has to follow the new parameter names: access, driveMail, context, driveSaves, onDrive, selected. There is no scope argument anymore. The scope field is still a constructor parameter, and I still need to check whether anything else here uses it. The null check on tokenDelegate stays as it is, so without a token there is still no Drive refresh. A test should pin down that a delete with a token present triggers a refresh carrying that token, and that a delete without a token skips the refresh.